Long-pressing a fixed conversation entry in the chat history list, such as the file, temp or focus entry, pops up the "clear conversation" prompt. Only user conversations should offer clearing. All fixed entries should skip the prompt, the way the hot entry already does.

In onItemLongClick, ChatHistoryActivity takes the conversation's user name. It shows the CustomPopUpWindow clear prompt unless the name matches a guard. The guard compares the name against getString(R.string.title_hot) three times over, so the hot entry is the only one excluded. The repeated clauses look like they were meant to cover the other fixed entries but were filled in with the same string. As a result, the file, temp and focus entries can be offered for clearing.

I'll make the guard list every fixed entry that addEMConversation inserts: title_file, title_temp, title_focus and title_hot. I'll also update the comment to describe that. I'm keeping the string-resource comparisons rather than adding a type flag, because these entries are identified only by name. I should check that addEMConversation really inserts exactly those four. The long press should still return true in every case. A test should long-press each fixed entry and assert that no popup appears, then long-press a normal conversation and assert that the clear prompt does show.